Custom property keys that get forwarded with metrics are upper-cased using the device's default locale. On devices set to Turkish and similar locales, keys containing "i" come out with a dotted capital İ rather than "I". The resulting key names therefore differ by locale. They should be the same on every device.

In BaseMetricsImpl, while copying customProperties, each key gets a "CUSTOM_" prefix and is upper-cased with the no-argument toUpperCase(). That overload uses Locale.getDefault(). Under a Turkish or Azerbaijani locale, "i" maps to "İ" (U+0130), so a key like "id" becomes "CUSTOM_İD" rather than "CUSTOM_ID". The fix is to pass Locale.ROOT. That keeps the upper-casing, which the existing comment about keys merging on case already expects, and makes the output locale-independent. I prefer this to Locale.ENGLISH or US, which happen to behave the same, because ROOT states the intent directly. The behaviours noted in the comments, where the last case-colliding key wins and a failing key is skipped, stay as they are.

I need to add the java.util.Locale import. A test should set the default locale to Turkish (tr-TR), pass a key containing "i", assert the result is "CUSTOM_" plus the plain-ASCII upper-cased key, and then restore the original default locale afterwards.